Two callers each build the same view intent from an item's `link`. One is the filter that drops items no installed activity can open, and the other is the shortcut builder. Any change to how a link is opened has to be made in both places and could drift apart. I want a single definition of "the intent that opens this item", and `link` should no longer be public.

Right now `a_2` exposes `link` as a public final field. In `c.OooO0O0`, the `removeIf` callback builds `new Intent(Intent.ACTION_VIEW, Uri.parse(item.link))` and passes it to `resolveActivity`. In `g`, the shortcut builder builds the same intent for `setIntent`. Because the two copies are separate, the filter can end up checking a different intent from the one the shortcut actually launches. I'll add a `viewIntent()` method on `a_2` that returns that intent, make `link` private, and have both callers use the method. Both files can then drop their `Intent` and `Uri` imports.

Keeping a public `link` getter would leave the duplication in place, which is why I'm choosing a method. Once `link` is private, any other code that reads `item.link` will fail to compile. I still need to search the rest of the project for such reads. A test should check that `viewIntent()` gives `ACTION_VIEW` with data equal to the parsed link. It should also check that an item is dropped by the filter exactly when that intent resolves to no activity.